Some zip archives of songs list only file entries, such as "Canzoni/Uno.kar", and have no separate entry for the folder. Unpacking these fails, because the folder is never created before its files are written, so the songs are lost. Such archives should unpack just like ones that include folder entries.

Unzipper creates a directory only when it reaches an entry where isDirectory() is true, and then it calls _dirChecker. For every other entry it opens a FileOutputStream on _location plus the entry name straight away. That works for the current test, which writes "Canzoni/" before the files. Many zip tools leave out directory entries entirely, though, and then the stream has no parent folder to write into. I could also call _dirChecker on the parent path, but it is simpler and more general to call mkdirs() on the parent of the target file just before writing. That covers parents nested at any depth, and it does no harm when the folder already exists.

I will change the existing test so it no longer writes the "Canzoni/" entry, and rename it to say it covers a zip with no folder entries. It should still check that Uno and Due are kept and that Rotto is reported as broken. Archives that do have folder entries still take the isDirectory branch, so they probably behave as before.